The card item animator misbehaves in three ways. Sorting pending holders by adapter position or by Y never reports "greater than", so the order is unreliable and can break the sort contract. Ending the animation for a holder drops the shared remove and add animators without stopping them, so they keep running. When removals and additions run together, both paths get the same move and change lists, and that work can be handled twice. The animator should order items consistently, stop its shared animators when asked, and run each move and change exactly once.

Both `compareByAdapterPosition` and `compareByY` return -1 when the first value is smaller and 0 otherwise. A larger first item therefore reads as equal, which breaks the comparator's symmetry. A sort using these comparators can then give an inconsistent order or throw. I'm replacing the bodies with `Integer.compare` and `Float.compare`. They give a proper three-way result, and `Float.compare` also gives NaN a defined order.

In `endAnimation`, `removeAnimator` and `addAnimator` are set to null after only the view's property animation is cancelled. Any running shared animator keeps going with nothing left pointing to it, and its listeners can still fire later. The class already has `endAnimator()`, so I'll call it before nulling the fields and reword the doc comment to say the animators are cancelled and dropped. I still need to check that `endAnimator()` is safe when the fields are already null, and whether calling it from here can re-enter dispatch callbacks.

In `runPendingAnimations`, removals run first and already receive `movesPending` and `changesPending`. The add path then gets the same lists, so each move and change can run or be ended twice. When `isPendingRemovalsAll` is true, I'll pass empty lists and `true` to `animateAddItems` and leave the real lists with the remove path. Otherwise I pass the real lists and `false`. Passing empty lists means I don't need to change `animateAddItems` itself. I'll update the method's doc comment to match.

Tests should cover three things. Sorting a list that has both larger and equal items should give a stable ascending order. Calling `endAnimation` while the shared animators run should stop them. With removals plus additions, each move and change should be dispatched exactly once.